Screen headings currently render in the small caption style, the same 12 sp regular text used for last-active lines, notes, badges and tags. They should read as real headings, larger and bold, so a screen's title stands out from its secondary lines.

In ComposeScreens, the branch that draws a screen's heading assigns TextStyles.caption to its fontWeights local. It then passes that to StyledText along with primaryColor and a full-width modifier. caption is 12 sp, weight 400, line height 16 sp. That is why the heading looks like just another secondary line. The cause is a style choice, not layout. I could enlarge caption itself, but its doc comment lists last-active lines, notes, badges and tags as users, and all of those would swell.

Instead I am adding a separate heading style next to body and caption in TextStyles: 26 sp, weight 700, line height 32 sp, same unspecified color and letter spacing. The heading site then switches to it, keeping the primary color and modifier. The call site holds the style in a FontWeights variable, so I need to check that the declared type of the new field is accepted there and compiles. A test should pin the heading to the new size and weight and confirm caption users stay at 12 sp.